The server-site screens are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(Button) root.findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the view type from the variable it is assigned to. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is that the server list, the legacy server list and the server add/edit screens look up views without these casts. View lookup, layouts and behaviour should stay exactly the same, so that only the code gets cleaner.

Today the server-site fragments bind most of their views by casting the `findViewById` result. In this list fragment that covers the `RecyclerView`, the save `Button`, and the `TextView`, `CheckBox`, `ImageView` and `SwipeMenuLayout` fields in the `ViewHolder`. Some neighbouring lookups in the same holder, `content`, `delete` and `divider`, already have no cast. So the file is inconsistent as well as noisy. The casts are redundant because `findViewById` returns a type parameter bounded by `View`, and Java infers it from the assignment target. The compiled result is the same checked cast either way, so dropping them changes nothing at runtime. A wrong type for an id would still fail with a `ClassCastException` at the same place.

I'm deleting the casts rather than switching to view binding or a butterknife-style approach. That would touch layouts and build configuration for what is only a cleanup. Inference does the job with no new dependency. One edge case to watch is a call whose result isn't assigned to a typed target, for example one passed straight into a method taking `Object`, or chained as a receiver. There the cast still matters. Here every case is a plain assignment to a declared field or local, so inference has a concrete target. In the add fragment, the chained lookups for `noSetVPNLL` and `setVPNLL` call `findViewById` on the result of another `findViewById`. The inner call returns at least `View`, which still has `findViewById`, and the outer call assigns to a `LinearLayout` field, so that works too.

The same pattern sits in the older `ServerSiteListFragment` holder and in `ServerSiteAddFragment`. The add fragment covers the `ClearAbleEditText` fields, the two buttons, the `RelativeLayout`, the VPN `LinearLayout`s and `DiffuseView`. I'll clean those in the same pass so the module reads consistently. After that, any import used only by a removed cast may become unused and needs a check, though most of these types are still named by field declarations.

No behaviour test is needed, since the bytecode casts are unchanged. The check is that the module compiles and the redundant-cast lint warnings for these files go away. A quick smoke run should still open the server list, toggle a checkbox, swipe to delete, and open the add screen.